Two watch behaviours lack a check that would catch a regression. When a Care band's remote shutter is pressed, the app should post the camera notification while it is in the background. When it is in the foreground, it should open the remote camera screen instead. Only the notification case is tested today, and the app's process state is never set, so it is unclear which state the test really covers. The Fit reassembly test also needs to show that a second, different packet arriving one byte at a time after a complete one is still delivered whole.

Today `remoteShutterInBackgroundShowsCameraNotification` sends the shutter bytes 0x36 0x00 0x01 from a Care band and checks only the notification text. It never sets the process state. Whatever Robolectric's `ActivityManager` reports by default decides which branch runs, so the "in the background" in the name is an assumption rather than a condition the test sets up. The foreground branch, which should open `RemoteCamera`, is not tested at all.

I will give the shadow `ActivityManager` one `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_CACHED`, using `setProcesses`. Then I check the notification as before. Next I switch the same object to `IMPORTANCE_FOREGROUND`, send the shutter bytes again, and assert that the next started activity is `RemoteCamera`. Mutating the same instance is only enough if the shadow keeps the list I pass rather than a copy, and I still need to confirm that. If it turns out to copy, I will call `setProcesses` again. `getNextStartedActivity` pops from a queue. If the background press had also started an activity, that activity would be the one popped and the assertion would fail, so the check does catch that. However, it would not catch a background press that starts `RemoteCamera` itself. This needs imports for `ActivityManager`, `RemoteCamera` and `Collections`. The production check that decides between the two paths may need work so that it reads process importance this way, and I still need to look at it.

In the Fit test, a packet starting 0x64 0x73 is currently fed one byte at a time and checked as the last `ACTION_DATA_AVAILABLE_FIT` broadcast. A single packet does not prove the reassembly buffer resets afterwards, or that it works out a different packet type's length on its own. I will follow it with a second packet, 0x61 9 8 7, also fed byte by byte. The test should pin down that the second broadcast's `RECEIVE_RAW_DATA` is exactly those four bytes. Leftovers from the first packet, or bytes merged into the next one, would fail it. How lengths are worked out per header probably lives in the Fit connection code, and I will check that the 0x61 header is recognised there.

The other assertions in both tests stay as they are. The changes only add explicit setup and extra checks.